The settings screen keeps its ApiClient in a field called settingPresenter. The name suggests a presenter, but the field is a plain API client. That misleads anyone reading the switch-toggle save logic. The field should be named for what it actually is, and behaviour should stay exactly the same.

In SystemSettingItemActivity the field holds a new ApiClient, yet it is named settingPresenter. Its one use in this file is the saveConfig call for item.key and selectedValue when a switch is toggled. That code relies on the comment that the switch already shows the new state, and the callbacks either confirm it or undo it. Calling that object a presenter hints at an MVP layer that is not there. I'll rename the field to apiClient so the name matches the type. Nearby cleanups follow the same idea: dataHelper becomes loadingDialog for a LoadingDialog, and setPayChannel becomes switchAppId.

This is a pure rename. The type, the initialiser, the arguments and the ResultCallback stay as they are. The field is package-private, so other classes in the same package could reference it. I should search the project for settingPresenter before finishing, and a compile is the real check. No new test is needed, and the existing saveConfig behaviour should stay unchanged.